On some screen sizes the 2:3 play area ends up slightly taller than the screen, so its edges get cut off. The game area should always be the largest 2:3 region that fits fully on screen. Also, textures appear to pile up in GPU memory each time they are reloaded. Old texture names should be freed first, without breaking after the GL context is recreated.

The sizing loop in this renderer stops at the first even width whose 2:3 height reaches or exceeds the screen height (loop * 3 >= height * 2). When height * 2 is not a multiple of 3, that width overshoots. For example, a height of 1000 gives width 668 and height 1002, which is taller than the screen. The comment even says "covers", not "fits". I am changing the loop so it looks ahead one step: it keeps the largest even width where (loop + 2) * 3 stays within height * 2 and loop + 2 stays within width. The derived height then never exceeds the screen. The 1080x1920 example still comes out as 1080x1620 with an offset of 150. A test should check both a height where the two methods differ and that width-capped case.

loadTextures fetches new texture names every time it runs and never frees the old ones. It probably runs on each surface change, so I call glDeleteTextures on the five handles before reloading. After a context loss those handles are stale, and deleting them could free textures in the new context. So onSurfaceCreated resets all five to 0, and GL ignores deleting name 0. I still need to check where loadTextures is called.